The network state stored in AppManager.netWorkType is written and read as bare integers: 0 for mobile, 1 for wifi, -1 for no network. This happens in the playback activity, the live activity and StatusUtils. The meaning lives only in comments, and a single mistyped literal would silently break the wifi, 4G and no-network checks. Every place should refer to the network types by shared names, with no change in behaviour.

Right now PlayBackMainActivity's listener sets AppManager.netWorkType to 0, 1 and -1 in onMobileNetwork, onWifiNetwork and onDisconnect. A comment there explains the encoding. LiveMainActivity does the same, and its GKReceiver callback also resets the value to 0. StatusUtils.isWifi, is4G and isNetOk compare against those same literals. Every writer and reader has to agree on a convention that nothing in the code enforces, so I want named constants in one place. NetWorkUtils in koo_common already owns the network listening, so it is the natural home for NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE. The alternative is an enum, but that would change the int field's type and GKReceiver's int parameter, which is more than this needs.

The constants must keep the current values 0, 1 and -1 so behaviour is unchanged. isWifi's note that an unknown value still passes isNetOk stays true. StatusUtils needs the NetWorkUtils import. The explanatory comment in the playback activity becomes redundant. A small test should pin each constant's value and check isWifi, is4G, isNetOk and isNeedFreePlay for each of the three states.